When someone builds the list of member types a new or edited user can be given, every known role of the acting user (primary account, admin, regional manager, planner, dispatcher, analyst) gets the same driver-only list. An account owner therefore cannot create an admin or dispatcher, and an admin is offered the same narrow choices as everyone else. Each role should instead be offered the subuser types that belong to that role, so that permissions in the user form match the account hierarchy.

The switch on superUserMemberType starts from ACCOUNT_OWNER_SUBUSERS as the default. Each of the six listed cases then overwrites that default with GPS4ME_ACCOUNT_OWNER_SUBUSERS, which the comment describes as driver-only. So the roles are never told apart, and even PRIMARY_ACCOUNT, which should get the owner's full list, gets less than an unlisted role would. That looks like a copy-paste mistake rather than a design choice. The role-specific arrays already exist (ADMINISTRATOR_SUBUSERS, REGIONAL_MANAGER_SUBUSERS, ROUTE_PLANNER_SUBUSERS, DISPATCHER_SUBUSERS, ANALYST_SUBUSERS), though I still need to check that each holds what its name says.

I'll map each case to its own array. PRIMARY_ACCOUNT maps explicitly to ACCOUNT_OWNER_SUBUSERS, which is the same as the default but makes the intent plain. I keep the default for unlisted roles such as SUB_ACCOUNT_DRIVER and SUB_ACCOUNT_VENDOR as it is. Tightening those is a separate decision, and the comment says they keep the owner list. A null role still throws in the switch on the string, and I'm leaving that unchanged. The comment gets updated to say that each listed role yields its own list. I should check whether GPS4ME_ACCOUNT_OWNER_SUBUSERS is still used anywhere once this is done.

A test should feed each of the six role strings in and assert that the resulting array is the matching constant. It should also check that an unlisted role such as SUB_ACCOUNT_DRIVER gets ACCOUNT_OWNER_SUBUSERS, and that PRIMARY_ACCOUNT no longer gets the driver-only list.